In the Launcher's output window, the text area that shows lines read from the stream is named `back`. The name says nothing about what the area holds, so the loop is harder to read and maintain. It should be renamed so it plainly says it displays the output. Behaviour must not change.

The method sets up a frame of size 640 by 480 and puts a JScrollPane in it. Inside the pane is a JTextArea called `back`. The loop reads lines with `in.readLine()`. On the first line it sets the text directly. For each later line it rebuilds the whole text by joining the current contents and the new line with "\n". The name `back` is unclear and hides that this area is the visible output log. I rename it to `output` everywhere it appears in this method: the declaration, the `setViewportView` call and both `setText`/`getText` uses.

This is a pure rename inside a local scope. No other code can refer to the variable, and no other file has to change. I am leaving the rebuild-per-line approach alone, even though appending would be cheaper, so behaviour stays exactly the same. There is no new logic for a test to cover. What matters is that the code still compiles and the window still shows each line, with the lines separated by newlines.